The profile edit screen's "send OTP code" action is wired to the old coroutine helpers and job signature. The job is now a class that runs as a suspend block on a CoroutineScope and takes only the view model. The init action should start it in the view model's scope on the background dispatcher, so that validation and the request still run when the user submits.

Today ViewModelInitAction.invoke takes the view model's scope as a CloseableScope and reads DispatcherSet.DEFAULT into a local that is never used. It then calls CoroutineBuilders.launch with IoDispatcher.INSTANCE and a SendOtpCodeJob built with the view model and a trailing null. SendOtpCodeJob is becoming a class that implements suspend (CoroutineScope) -> Unit and takes only the view model. So the two-argument construction no longer fits, and the scope type should be kotlinx's CoroutineScope.

I'll type the scope as CoroutineScope and drop the unused default-dispatcher read. I'll launch through C0.M_2.d with w9.b_2.c, passing the one-argument job and keeping the trailing 2 flag the old call used. Those helper names are unclear. I'm assuming they are the launch builder and the IO dispatcher, and that needs checking. The old coroutine, dispatcher and scope imports go away.

A test should confirm that invoke returns Unit.INSTANCE and that the job starts in the view model's scope. With empty name or family, the job should hand a Failure carrying the validation errors to requestAndUpdate, with status message "UserSendOtpCode".